Our activities pass raw string literals and bare numbers around for shared-preference keys (the current page, the old version code, the share/vote flags and the back-press counter), for the update actions sent to refresh the timetable, notes, notifications and widget, for the user type (0 for student, 1 for teacher), and for the intent extra that tells the service screen which service to open. A single typo silently reads a default value or misses a refresh, and the numbers say nothing about their meaning. Each of these values should be named once and used by name everywhere. Values already stored on users' devices must keep working.

In the main activity the same key strings are written out by hand in several places. "KEY_CURRENT_PAGE" is read when the pager is set up and saved again in setContentPage. "KEY_OLD_VERSION_CODE" is read and then overwritten with 40 in changeDataFromOldVersionToNewVersion. The share/vote prompt reads "KEY_IS_SHARE", "KEY_IS_VOTE" and "KEY_IS_VOTE_SHARE", and doFinishActivity increments that last one. The user type is tested against 1 during the version migration and against 0 when the drawer header is filled in. The Firebase rewrite callback passes four action strings to Var.sendActionUpdate, and startSerViceList puts the service id under the extra "service". Nothing checks these literals against the code on the other end.

The other files repeat the same habit. ActivityReadExcel stores typeUser as 0 or 1 and sends "UPDATE_TKB" and "ACTION_UPDATE_WIDGET". TKBLoader, SettingActivity and ActivityExam send those same action strings. TKBLoader and ActivityExam also set TimeTable types 0 and 1 and read their own preference keys. When a writer and a reader disagree by one character, SharedPreferences returns the default and an intent extra comes back missing, so the failure is silent. The fix is to define each value once, in the class that owns it, and refer to it by name. Preference keys and update actions go in Var, since Var already has get, save and sendActionUpdate. The user types go in User, next to getTypeUser. The service extra goes in ServiceActivity, which is the class that reads it. The TimeTable types and the ad models and position in ActivityExam get named the same way.

I am choosing constants with the same underlying values over an enum or a rename of the stored data. An enum would change what gets stored for typeUser and would need a migration, and the values are already on users' devices. The names can change freely, but the strings and ints behind them must be exactly what the code writes today. For the action strings this matters more, because receivers may be registered with those literals in the manifest, and a manifest cannot refer to a Java constant. I need to check how those receivers register before settling the values.

One name misleads. "KEY_IS_VOTE_SHARE" reads like a boolean, but it holds the count of back presses used for the modulo-20 prompt. I want the Java name to describe it as that counter. Its string value, though, probably has to stay "KEY_IS_VOTE_SHARE", or every existing user's counter resets. I need to confirm that in Var rather than assume it.

Besides this file, the call sites in ActivityReadExcel, TKBLoader, ActivityExam and SettingActivity all move to the named values. TKBLoader can also drop the raw ArrayList casts on Json.fromJson if the generic return type allows it. SettingActivity still filters TimeTable rows with SQL strings such as "type = 0". Those literals probably should line up with the new TimeTable constants later, but I am leaving the queries alone for now. The 40 in the version migration stays a literal here too.

A test should pin each constant to its current literal value: the preference keys, the four action strings, 0 and 1 for student and teacher, and "service" for the extra. With that in place, a future rename cannot silently orphan saved data. Behaviourally, a saved page index and the back-press counter must survive an upgrade. ServiceActivity must still receive the id that startSerViceList passes. A teacher user must still go through the version-40 id migration.